Two problems turn up in the in-game screen. First, the resurrection prompt ("Whether to continue fighting in situ resurrection?") is drawn as one line. On narrow handsets it runs past the edges of the dialog and the screen, so players cannot read the question they are answering.

Second, the shop screens are all reached through the same shared shop instance. When a player opens a shop from the choice menu, by key or by tap, the shop can come up in whatever state it was last left in, not the one they picked. Every route into a shop should open the right one.

Today the revive dialog draws its question with a single drawString, centred at half the screen width and ten pixels below the top of the panel. The string is long and nothing limits it to a width, so on small screens it is cut off at both sides. Other screens already break text with PanelDraw.wrapText, passing the font's width for a wide CJK glyph and for '2'. I will do the same here with a limit of screenWidth - 8. Then I draw each returned line centred, one font height below the last, starting where the single line used to sit. Nothing else in that dialog changes, and the yes/no buttons and sprite frames stay as they are.

One thing needs checking. The panel is 90 pixels tall, and the buttons are laid out for one line of text. If the question wraps to three or more lines on a very small screen with a tall font, the text could run into the buttons. Two lines are probably fine, but I want to see it on the smallest target.

The shop problem is larger. Screens 7, 8, 9, 10 and 11 are all filled with ShopScreen2.getInstance(), which is one object. The only thing that tells that object which shop it is showing is its static state, mode and shopType. GameScreen puts the instance into the screens array and returns the id, but it never says what the shop should be. So the shop keeps the mode and type from its last visit. My guess is that mode picks the kind of page and shopType picks which stock, but I only need the mapping to stay consistent for each screen id. Screen 9 gets mode 0 and type 1, and 7 gets mode 0 and type 0. Screen 10 gets mode 1 and type 1, 8 gets mode 1 and type 0, and 11 gets mode 2.

There are several entry points, and each one needs the same setting. These are the two choiceKind switches, the three touch rectangles at x 88 and the two choiceIndex switches driven by keys. I could move this into a helper, or have ShopScreen2 work out its mode from its own screen id in onEnter. But the id belongs to the BaseScreen that the instance was built with, not to the slot it sits in, so the caller is the only one who knows which slot it is. For now, setting the two fields next to each assignment keeps every route readable where it is, and it matches how the screens array is already filled.

Screen 11 sets only mode 2 and leaves shopType untouched. I think mode 2 does not read shopType, but I need to check that in ShopScreen2. If it does read it, screen 11 would still pick up a stale value. The branch in the second switch that goes to InventoryScreen, and the one in the first that resets Assets, are not shops, so I leave them alone.

For tests, I want each route into 7 through 11, by choiceKind, by choiceIndex and by touch, to leave ShopScreen2.mode and shopType at the values for that screen. That should hold even when the shop was last opened in a different mode. For the dialog, a test should check that the question wraps into lines that each fit within screenWidth - 8. It should also check that line i is drawn at (screenHeight >> 2) + 10 + i times the font height, so that on a wide screen there is still just one line in the old place.